Across the command handlers, DSCCommandResult objects are built with bare status numbers: 1 for success, 2 for failure, 3 for an intermediate reply that keeps the exchange with the CAD tool open. The meaning of those numbers is only in scattered comments, and it is easy to mix them up with the handlers' own internal status fields, which also use small integers like 3. I want every place that creates or checks a command result status to name its meaning, so the code reads correctly and stays consistent. The statuses the CAD tool receives must not change.

Right now the checkin handler builds its replies with literal integers. handleFailedCommand, the failed-response paths, handleCancelledCheckinResponse and handleFailedQuickCheckinResponse all pass 2. handleSuccessCheckinResponse and handleCheckinDeleteResponse pass 1. The object-creation path and the path that leads the CAD tool into the WAITING_FOR_BGCPREPROCESS branch pass 3. The comments next to them ("Status 2 on the result is what the CAD tool receives for a failure", "Status 1 ... marks success") are the only place these meanings are written down.

The real trouble is that these codes share the code with other small integers that mean something else. The clearest case is in the subclass CheckinExCommandHdlr. It tests checkinOperationStatus == 3 && commandResult.getStatus() == 3, and also sets its own `status = 3` just before it returns a result with code 1 or 2. The same 3 means an operation state in one place and a "continue" reply code in another. Some comments in other handlers speak of "status stays 2" while passing 3 to the result. Reading that code means tracing which 3 is which.

My plan is to give the three result codes names on DSCCommandResult itself: SUCCESS, FAILURE and CONTINUE. Every construction site then uses those names. I considered putting the constants on CommandHdlr or in each handler, but the codes belong to the result type and are read through getStatus(). Keeping them with the class means every handler, including ones that don't extend CommandHdlr the same way, refers to one definition. An enum would be more type-safe, but the constructor and getStatus() take and return an int. The CAD tool gets that integer, so switching the type would ripple through the wire format and every caller. For now named int constants keep the values exactly as they are.

The values must stay 1, 2 and 3, since the CAD tool branches on them. Mapping 3 to CONTINUE is the one to be careful with. It is the code for "reply sent, command stays open for a follow-up packet", and I have to be sure that the object-creation and BGC preprocess returns really are that case and not a failure. I should leave the handlers' own operation-status fields alone: checkinOperationStatus, status, checkoutExOperationStatus and lockUnlockOperationStatus. In the CheckinEx condition only the getStatus() comparison becomes CONTINUE. The checkinOperationStatus == 3 half is a different state machine. The comments that already explain what 1, 2 and 3 mean can stay for now, though some will read as redundant next to the names.

The same replacement has to happen in every handler that creates results: checkin-ex, checkout-ex, connect, lock/unlock, reload-config, run-in-server, create-using-template and change-settings, plus any others I find by searching for `new DSCCommandResult(` with a numeric first argument. I'll also search for getStatus() compared against literals, because those are the sites most likely to go stale if the values are ever touched. Any result built with some value other than 1, 2 or 3 needs a look before I give it a name.

For testing, a small unit test should fix SUCCESS at 1, FAILURE at 2 and CONTINUE at 3, so nobody can renumber them by accident. Beyond that, existing handler tests should still see the same statuses. A success checkin reply should report 1, a cancelled or quick-checkin failure 2, and the user-exit path in CheckinExCommandHdlr should still return early when the result status is CONTINUE.